The online playlist test only checks that a playlist's songs load and that a missing playlist reports its error. Nothing checks what happens after "播放全部" on the playlist page. The songs should become the player's queue, in page order. When no music source can supply a song, the player screen should say "未配置可用的洛雪音源" instead of failing silently. Both behaviours should be covered.

OnlinePlaylistTest currently drives only the view model. It loads a playlist and waits for the error text when the platform has no such playlist. It never opens the page on a phone or presses play. I want a second test that opens "online_playlist/wy/9003?title=Night Drive&kind=playlist" on a library.Phone with no configured sources, waits for "Tunnel Lights", and clicks "播放全部". It then takes the player from the activity's player connection and waits until the queue count, c1(), reaches 2. It asserts that the queue titles, read through each media item's AudioFileHolder, are "Tunnel Lights" then "Harbor Lights". Checking the exact order confirms the queue is the page's list and not a shuffle or a single song. Then it opens "player" and waits for "未配置可用的洛雪音源".

The player sheet wraps the error display in an if with no else, so the composer may not keep the error slot stable as the error appears. I think the branch needs its own group calls on both sides so the message actually renders. The recommendation screen lambda probably also needs to serve as BoxWithConstraints content for the route to compose. The MusicSourcesTest assertion on the last text probably has to become a filtered match on the header, the source name and "当前", since the screen's text order may shift. The cast to c0.r0_2 ties the test to that player type, and I accept that.